The flash-icon ad code uses confusing parameter and local names. The ad-event callbacks take a parameter called `lastestAd`, which is misspelled and wrongly suggests "most recent". The download index is called `iconIdxRet`, and the download task's constructor takes `iconUrlRet` and `iconIdxRet`, even though none of these are return values. `showAd` takes a pool index named `cnt`. Readers have to work out what each name really means. The names should say plainly what each value is, and runtime behaviour must stay the same.

In the listener, `onAdLoaded` and `onAdLoadedFailed` both receive the ad that triggered the event as `lastestAd`. `onAdLoaded` casts it to `FbNativeFullAd`. The "lastest" spelling suggests it is the newest entry in `adArray`, but it is simply the ad the callback concerns, so `ad` is the honest name. In `onAdLoaded`, `iconIdxRet` is `adArray.size()`, read before the download finishes and used as the file-name suffix. The "Ret" suffix hints at a returned value, which is misleading, so I'm renaming it `iconIdx`. `onAdLoadedFailed` also creates a local `flashIconAd` that copies `this.flashIconAd` and so shadows the field. Dropping it lets the method use the field directly with identical effect.

This is not just a local rename, because the same confusing names run through the neighbouring classes. `IconDownloadTask`'s constructor takes `iconUrlRet` and `iconIdxRet` and assigns them to fields already named `iconUrl` and `iconIdx`. I'll rename those parameters to match the fields, using `this.` to assign them. `FbFlashIconAd.showAd(int cnt, ...)` reads `cnt` as an index into `adArray`, so `adIdx` fits better, and its log line and comment should use the same word. I keep the ad-event listener and other public method signatures unchanged apart from parameter names, so callers are unaffected. Other uses of these names elsewhere probably need a quick look.

Nothing here changes logic. The index is still captured before the thread starts, and `errorAppear` still resets on success and increments on failure. There is no new behaviour to test. The project compiling and existing flows behaving as before is the check that matters.